In the BinB core loading logic, the local variables for the downloaded core archive and its version are named as if the file always comes from the SD card (for example coreFileFromSD and coreVerFromSDCard). That is misleading: what they hold is simply the downloaded core file, wherever it is stored. Rename them so the names describe what they really are. Readers of the version-comparison and extraction code should not be misled. Behaviour must stay exactly the same.

The method takes the first entry of coreArchivedFiles, if there is one, as the downloaded core archive. It parses a version from that file's name with checkBinBCoreVersion and compares the value as a float against the version from checkBinBCoreVersionInAssets. When the downloaded version is strictly greater, it sets fileNotUsed to false and assetNotUsed to true. Later it opens the same file through a FileInputStream and extracts it with ZipExtractor into workDir + "/reader2/". The names coreFileFromSD, coreVerFromSDCard and fCoreVerFromSDCard suggest an SD-card origin the code never checks; the file is just whatever the download step produced. I'm renaming them to downloadedCoreFile, downloadedCoreVer and fDownloadedCoreVer. The assets-side names already say where their value comes from, so I leave them alone.

This is a pure local rename inside one method, so every use has to change together: the null check, the getName call, the length check, the Float.valueOf parse, the comparison, and the stream constructor. Missing one would simply fail to compile. No other file is affected because these are locals. The Japanese comments talk about downloaded files in general, so they still fit. Nothing new needs testing. Existing behaviour should hold: a newer downloaded core gets extracted, and an older or equal one falls back to the assets copy.